The console notice helpers carry pointless temporaries. For example, printWarning and printError both store their notice in a local named `info` even when it is a warning or an error. That name misleads readers. Tidy these helpers so they read plainly, keeping output and logging unchanged.

Right now printInfo, printWarning and printError each build a Notice (Info, Warning or Error) into a local called `info`, print it, then log. The variable serves no purpose beyond one use. In the warning and error cases its name is actually wrong, which invites confusion when someone later edits these functions. The simplest fix is to pass the notice straight to println or System.err.println. Renaming the locals would still leave the indirection, so I would rather not do that. The stdout/stderr split stays as it is. The comment about errors going to stderr stays too, as does the throwable branch in printError.

This is a pure cleanup, so behaviour must not move. Warnings still go to stdout and errors to stderr, and the Logger calls still receive the same message. Any existing test that captures stdout and stderr for these helpers should keep passing untouched. I'll do similar small tidy-ups nearby in the same spirit, such as dropping a trivial suffix-removal wrapper.